The SDK version checks in the preference summary code compare Build.VERSION.SDK_INT against bare numbers such as 14. The same is true elsewhere in the settings and dialog code. Readers have to remember which Android release each number means. The checks should state the release by name and keep exactly the same behaviour.

In Setting, the summary-building code makes two version checks. The first decides whether a SwitchPreference counts like a CheckBoxPreference, so its value text is left out of the summary. The second guards the ListPreference warning about a lone '%'. Both compare SDK_INT against the literal 14, which is the API level of Ice Cream Sandwich. The literal hides why the bound matters: SwitchPreference only exists from that release on. I will replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Because both are the same int, the >= comparison behaves exactly as before on every device.

This is a readability fix, so it should be done the same way wherever these literals appear. BooleanSetting needs ICE_CREAM_SANDWICH. FileDialog's < 11 becomes HONEYCOMB, and PrefActivity's >= 19 becomes KITKAT. I will check that the operators are kept as they are, with no < changed into <=. Since none of this changes what the code does, a test only needs to confirm that these constants equal the old numbers.